Map and geocoding setup failures in MapManager are logged through the shared logger singleton using an accessor that no longer matches how that singleton is exposed. These logging call sites need to reach the singleton the same way the rest of the app now does, so the code compiles and errors still get recorded.

In MapManager, two catch blocks log failures through IMSorakaLogger: one when the AMapLocationClient constructor throws, and one when creating a GeocodeSearch throws an AMapException. Both go through IMSorakaLogger.instance to call logEvent with the Amap log. The logger's singleton is now exposed as INSTANCE, which is probably the form a Kotlin object gives Java callers. With that change, the lowercase instance reference no longer resolves, so every Java caller has to switch. I keep each call the same apart from the accessor: logEvent is still called with getAmapLog() and e.getMessage(), and e.printStackTrace() stays as it is.

LocationActivity needs the same switch for its getCheckLog() call. Other callers across the project still need a search for instance so none are missed. Beyond a clean build, a test can force each setup path to throw and check that the Amap log gets an entry with the exception message.